The registration screen's date pickers (purchase date, last maintenance date, insurance expiry date) tell the shared date callback which field to fill using bare numbers 2, 3 and 4. These are easy to mix up and hard to read. The picker behaviour should stay the same but read clearly.

Today the click handler sets `type` to 2 for `register_buycartime`, 3 for `register_last_maintain_time` and 4 for `register_last_insurance_time`, then calls `showDialog(2)`. When a date is picked, `onDateSetListener` switches on the same numbers to write the date into `mCarTime`, `tvMTime` (also turned black) or `tvITime`. The meaning of each number lives only in a Chinese comment, and the two sites have to agree by hand. Adding a field or reordering could silently send a date to the wrong view.

I'll give each selector a named int constant in the class and use it in both the assignments and the case labels. They must be `final` compile-time constants to be legal in a `switch`, and they should keep the values 2, 3 and 4 so behaviour is unchanged. I'm not switching to an enum because `type` is a plain int field and the callback just switches on it. The `2` in `showDialog(2)` is a dialog id, not a field selector, so I leave it alone. A test should check that each of the three buttons routes the picked date to its own text view, and that the maintenance field still turns black.